Across the list and form plugins, many calls to getControl (and to getView().getControl, getCustomParam and getProperty) are wrapped in explicit downcasts that the compiler flags as redundant. This clutters the code and produces warnings. The casts should go, and behaviour must stay exactly the same.

In BaseGroupTreeListExt, this.getControl("billlistap") is cast to BillList, and this.getControl("isshowdisabled") is cast to FieldEdit, before being assigned to variables of those same types. The neighbouring plugins already assign EntryGrid grid = this.getControl(DELIVERYENTITY) with no cast. So getControl is probably a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. Dropping them keeps the same checked downcast at runtime. A wrong control type still throws ClassCastException at the assignment, and null still passes through. The later null check on showDisabledDataEdit therefore behaves as before.

The same cleanup applies across the other plugins: BillList, ComboEdit, BasedataEdit, TimeEdit and Button, as well as getCustomParam to String and getProperty to ComboProp. I keep the casts that still do work, such as (FormOperate) args.getSource() and the unboxing of getValue to boolean, because those return Object. No behaviour test is needed beyond checking that everything compiles without the redundant-cast warnings.